On the guarantee authentication screen, a picked photo can be saved into the wrong field. If I pick a photo for the business licence and then tap another slot, such as the ID-card front, before the upload answers, the uploaded licence image gets stored as the ID-card portrait. Cancelling the picker also redirects the next result. Each upload should land in the slot its photo was picked for.

Right now choosePhoto sets model to imageModel as soon as a slot is tapped, before the picker even opens. The "upload" LiveDataBus observer reads model when the result arrives and uses it to pick the field, such as the BUSINESS_LICENSE branch. So model always means "the slot tapped most recently", not "the slot whose upload is in flight". If I pick a licence photo and then open the front-card slot while viewModel.upload is still running, model has already changed. The licence URL then goes into idCardPortrait, and shopLicense stays empty. A cancelled picker has the same effect, since model is overwritten anyway.

The smallest fix is to assign model only inside the picker's result callback, right before viewModel.upload(path). At that point it records the slot whose upload was started last. Opening or cancelling a picker no longer moves it. The -1 default still means "nothing started", and a stray result is still dropped. I'll reword the comments to match. This doesn't cover two uploads started back to back and answering out of order. That would need the slot to travel with each upload, which touches viewModel.upload and the bus payload, so I'm leaving it out for now. The test should pick a licence photo, fire the picker listener's onResult, open the front-card slot, then idle the looper. It then asserts shopLicense is set and idCardPortrait is null. It has to reset the picker's double-click guard so the first tap really opens.